The account screen's fragment is hard to read and has fallen out of step with the classes it uses. Its null and initialization checks call helpers with opaque one-letter names. It also refers to preference, activity-launcher, application and login-state members by names that have since been renamed elsewhere. The fragment should use the current, descriptive names throughout so it builds with the rest of the project. Behaviour must not change: the same rows, the same placeholder user when nobody is stored, the same click targets and the same failure messages.

Today populateItems reads user_name, avatar, nick_name, gender and id from PreferenceStore.preferences. Before each read it checks the field for null and calls Intrinsics.b("preferences") followed by throw null. If no complete stored user exists, it calls loginState.refresh() and adds a placeholder UserInfo with id 0 and the login text. Otherwise it reads the preferences again and builds the real user. The resort and pro rows open their activities through ResortActivity.companion and ProActivity.launcher. The pro label comes from PreferenceStore.instance.getDaysLeft(), and the logout row depends on PreferenceStore.instance.isLoggedIn(). onCreateView wires the adapter with App.companion.getInstance(), and onEvent rebuilds the list or updates row 1.

The trouble is naming. Intrinsics.a serves two purposes: with a value and text it is an expression-value check, and with only a name such as "it", "inflater" or "e" it is a parameter check. Intrinsics.b likewise means either an uninitialized-property failure or a bare NPE, depending on its arguments. The collaborators have moved to conventional names. Neighbouring classes are moving to PreferenceStore.INSTANCE, the X.Companion launchers and AppUtils.INSTANCE as well, so this fragment stops compiling unless it follows them.

My plan is a straight rename with no restructuring. Each Intrinsics.a(value, text) becomes checkNotNullExpressionValue. Each Intrinsics.a("name") becomes checkNotNullParameter(null, "name"), with throw null still after it. Intrinsics.b("preferences") and Intrinsics.b("recycler") become throwUninitializedPropertyAccessException with the same text, and Intrinsics.b() becomes throwNpe(). On the store side, preferences becomes prefs and instance becomes INSTANCE. loginState.refresh() becomes refreshUserInfo(), and App.companion.getInstance() becomes App.Companion.getExecutor(). I could also fold the ten repeated prefs null checks into one read. I'm holding back because that would change when the check runs and who sees the exception, and this task is only about names. The double read and the later throwNpe when the second read fails to form a user stay exactly as they are.

The one spot that is more than a rename is the resort intent. It currently calls ResortActivity.Companion.createIntentWithDefaults(companion, context, null, null, 6), which is a default-arguments bridge; mask 6 means the last two arguments take their defaults. I'll replace it with companion.createIntent(context, null, null). That is only equivalent if the defaults of those two parameters are null. I still need to check ResortActivity's companion, because if a default is non-null, passing null explicitly changes the intent. Two more things need a look. ProActivity.Launcher stays the local variable's type while the value becomes ProActivity.Companion, so that companion must actually be a Launcher. And the executor getExecutor() returns must match what AccountAdapter expects as its third argument.

Other files move to the same names: AccountViewHolder switches to PreferenceStore.INSTANCE and the PwdLoginActivity and UserInfoActivity companions, and UserInfoFragment and PwdLoginFragment move to AppUtils.INSTANCE. Any remaining users of PreferenceStore.preferences, ResortActivity.companion or loginState.refresh elsewhere still need a search so the build is consistent.

Tests should pin down behaviour that must survive. With no stored user, populateItems yields the placeholder with id 0 and the login text as both name and nickname, and the refresh call is made. With a stored user, row 1 holds that user. The logout row appears only when isLoggedIn() is true. Tapping resort produces a ResortActivity intent identical to the old one, which also settles the defaults question. Accessing the fragment before prefs or recycler is set still throws the uninitialized-property error naming "preferences" or "recycler". A Logout event rebuilds the list and scrolls to position 0.